The find-driver fragment's fields have names that are unclear or misleading, such as bookId, tripDetailCall, handler, waitCount and handledBackEventTime. They make the polling and cancel code hard to follow. The fields should have names that say what they hold, such as the booking ID and the booking-detail task, and all code that uses them should follow. Behaviour must not change.

RouteFetchTask.run sets the fragment's polling flag. If the fragment has no booking ID, it pulls one from the stored RideOption through AppUtils5's request manager. If there is still none, it calls onBackPressed. Otherwise it creates a TripDetailCall on first use, copies keepFinding onto it, and executes it with a TripDetailRequest. The fields it reaches into are named bookId and tripDetailCall. On the fragment, bookingId reads better, and bookingTask describes the field's role, not the class it happens to hold. I am renaming these on FindDriverFragment. That means every accessor has to change with it, or the build breaks. SubmitClickListener2 is one of them. It also uses the other renamed fields: lastEventTime, remainingSeconds, countdownHandler and the ShowLoadingRunnable class. Other callers probably exist and still need a look.

I am keeping the field type as TripDetailCall and leaving RideOption.bookId alone, so only the fragment's side moves and the change stays small. The logic must not change: the empty check, the fallback to the stored ride option, the early return through onBackPressed, the lazy creation and the keepFinding copy all stay as they are. No new behaviour needs a test. A compile across the project and the existing polling and cancel flows should show that the lookup, the fallback and the back-press path with no booking still behave the same.